Some local names in the device code mislead readers. The connect thread is called `test`, and the reflective handle used in `removeBond` is called `createBond`, so it reads as though the method creates a bond when it removes one. These names should match what the code does, with no change in behaviour.

Inside the connection path, CustomSnFDevice starts a background thread that sets mConnectionState to CONNECTING and then calls connectGatt. That thread is stored in a local named `test`, which sounds like leftover debug code and hides its job. In removeBond, the Method returned by getDeclaredMethod("removeBond") is held in a variable named `createBond`. Someone skimming the code could think the method bonds the device. I'm renaming the locals to `connectThread` and `removeBond` so each name says what it is.

These are local renames only. The method name string, the thread body and the connection-state handling all stay the same. The same `test` thread name appears in NexusSnfDevice, so I'm renaming it there too to keep the two devices consistent. Other misleading locals elsewhere get the same treatment. No new test is needed, since nothing observable changes. The existing connect and unbond flows should still behave exactly as before, and a compile check is enough to confirm it.